The ad code reaches the AdMob SDK through unclear names such as g_2, c_2, k and H(), so it is hard to read, hard to test, and it is unclear whether the interstitial is ever actually requested. The code should use the SDK's public AdView, AdListener and InterstitialAd API.

Right now BannerAd builds its AdMob banner as a g_2, sizes it with f_2.i, and loads it through e_2 objects. InterstitialManager holds a k called mobileAds, and AdLauncher extends c_2 and overrides H(). When that callback fires, it calls configureTestDevice. That method builds an so2 list holding the test device id and passes a po2 to mobileAds.a.a. It is unclear whether this does anything more than apply settings; nothing there obviously requests an ad. I want these calls mapped to the public API. The banner becomes an AdView with AdSize.BANNER and loadAd(AdRequest). The interstitial becomes InterstitialAd with setAdUnitId, setAdListener, isLoaded and show. AdLauncher extends AdListener and overrides onAdClosed. I'm renaming the reload step so it builds an AdRequest with addTestDevice and calls loadAd. That way, construction and every close both really load an interstitial.

The tests depend on the old names. AdsTest casts container children to g_2, reads its adUnitId field, and calls AdLauncher's H(). ServerScreensTest checks children with instanceof g_2. These tests have to switch to AdView, getAdUnitId() and onAdClosed(). They should keep pinning the same outcomes. When the Facebook banner is unavailable, the container holds exactly one AdView with unit id "admob". Closing the interstitial still starts the pending intent. Any other callers of mobileAds or configureTestDevice still need a look.